A song scene crashes in two situations where it should keep working. If the first art set does not load, building the scene fails as soon as it asks the art images for their size, when the track should simply start half way down the screen. With the pedal flag on, a touch on the star meter crashes instead of counting as a star touch. A broken chart shows "FAILED TO LOAD NOTES", but the run can then fail to end. A missing file or a bad chart should show the error and let the run finish, not hang or crash.

The scene counts the art sets it manages to load in setCount, but most of the code that reads the art does not use that count. The block that sets artHeight and artTotalHeight checks that topImages is non-null and has a length, then reads topImages[0]. An array can be allocated while its first entry is still null, so that check passes and the call fails. The track edge array reads bottomRightImages[currentSet] and bottomLeftImages[currentSet] without any check. So do the two bolt sprites. The amp's baseY checks only that topImages is non-null, and the three rockY branches read topImages[0] directly. The check near the end of drawBackground looks only at whether bottomLeftImages is null.

I will use setCount > 0 as the single test for whether art exists. It directly records that at least one set loaded, so every indexed read of the art arrays sits behind the same condition. When no art loaded, the track edges and bolt positions treat the piece widths as 0, and baseY falls back to half the buffer height as it already means to. For rockY I will use artHeight instead of topImages[0].getHeight(). When art loads the two values are equal, because artHeight is taken from that same image. When art is missing, artHeight keeps whatever fallback the constructor gives it, and the rock placement follows the track from there. I still need to check that this fallback is the half-screen value the test expects for trackTop.

isOnStar with hasPedal set subtracts pedalHitImage.getHeight(), but nothing loads pedalHitImage yet, so the pedal flag turns every star touch into a crash. Guarding it so a null image adds no height keeps the rule: the rock image with its edges included, reaching upward by the pedal image's height once one exists. I will update the Javadoc so it says the image is not loaded yet.

The chart failure is the subtler case. When readChart throws, the catch only appends the error, so sections, noteTimes and endTick are left however far the parse got, and noteCount is never assigned. Beat groups cut short can stop drawBackground's loop from advancing, and then the run never reaches its end. The code below already sets fixed values for the case with no music. I will set the same ones in the catch: an empty Section array, noteTimes null, endTick 10000 and noteCount 100. That is better than trying to salvage a half-read chart, because the error path then behaves like a path that already works. The catch has to write noteCount after readChart fails, which means the old test assertion of noteCount 0 no longer holds.

Other changes travel with this. SpriteSheet's allocSequence now grows its array, Sprite only advances a frame when frameDue is set, Clock.start resets lastTime, and NoteState weights rank and level by the value held over each span. None of these touch the guards here, but tests that build a scene run through them.

Tests should cover three things. With the first art file hidden, the scene should build and paint, and trackTop should equal half the offscreen height. With flag 11 set, a touch just inside rockX and rockY should make handleTouch return '*'. For each broken chart, errorText should read "FAILED TO LOAD NOTES" and the run should still end when it is stepped to tick 10000.